Two tests in YouTubePlayerActivityTest each dig into the activity's content view by hand to read the video id the player displays. The same cast-heavy view lookup is copied in both places, which makes the tests noisy and fragile if the player layout changes. I want that check expressed once and reused, so each test simply asserts which video is shown and behaviour stays identical.

Right now both the test that loads the video with the stored key and the test that delivers a cancelled activity result find android.R.id.content, take its first child as the player ViewGroup, then cast that view's first child to TextView and compare its text with "vid00000001". The two copies are identical. If the stub player view ever nests differently, both must be edited in step, and meanwhile the casting hides what the assertions actually mean.

I'll add a private helper beside the existing orient helper. It takes the activity and returns the displayed id as a String, and both tests call it inside assertEquals. I'm keeping the lookup exactly as it is now: same container, same child indexes, same casts, so a mismatch fails the way it does today. I'm not moving the expected id into the helper, since each test should still state what it expects. No production code needs to change. The tests should still pin down that the first load shows vid00000001, and that it is still shown after the cancelled result once the main looper is idle.